Right now the custom bundle only works in one direction. You can right-click it onto a slot to store what's there, and right-clicking an empty slot takes the last stack back out. The opposite case does nothing under our 384-weight rules: holding items on the cursor and right-clicking them onto a bundle sitting in a slot. It should store those items up to the bundle's limit. With an empty cursor, it should hand a stored stack back to the cursor. This makes the bundle behave like the vanilla bundle players already know.

Today our BundleItem only overrides the slot-side click. When the bundle is on the cursor and right-clicked onto a slot, it applies the 384-weight rule, and it returns true even when nothing moves so the click is consumed. The other path, where the bundle sits in a slot and the cursor item is clicked onto it, is probably still left to the vanilla parent. That path doesn't know our weight limit. So I need to override that other-item hook too. It should return false unless the action is SECONDARY and the slot allows modification by the player. For an empty cursor, it takes the stack out through removeOneItem and sets it into the SlotAccess. Otherwise, if canItemFit allows it, it adds min(count, (384 − current weight) / item weight) items, split off the cursor stack. It returns true even when nothing fits, matching the existing comment's intent. Reusing the same helpers keeps both paths consistent without duplicating the weight math.

The test should put the bundle in the slot and right-click 64 stone from a one-slot container cursor twice. It should then check that the tooltip reads "128 / 384" and that the cursor is empty. A final right-click with the empty cursor should return "64 stone" to it. I'll rename the test to cover both directions.